Nothing checks that a category's book list loads its next page when the reader scrolls to the bottom. The category test server holds only a handful of books, so a broken load-more would go unnoticed. I want a test showing that the first page fills up and that scrolling down appends the remaining books in order. Any extra books the test seeds must be gone before the next test runs.

The classify tests open BookChannelActivity for category 10 with title 玄幻 and check what appears in rv_base_recycler. That is too little data to fill more than one page, so the paging path never runs. I can have the test server seed extra books with server.addCopies(1001, 20), which returns their ids. Judging by the names, these are copies of 青云剑歌 numbered 1 to 20. With those in place, the first load should show 20 rows, the last one being "青云剑歌 18". A scrollBy(0, 100_000) on the list then goes well past the end. After it, rows 20 to 22 should be "青云剑歌 19", "青云剑歌 20" and the original "荒原之火". I wait with idleUntil on the row count instead of idling a fixed amount, because the pages arrive asynchronously.

The server state is shared, so the seeded books would leak into the other category and option-bar tests. I keep the ids in a field named copies. The existing @After, which already destroys the opened screens, also calls server.removeBooks(copies) when copies is set. Because that happens in teardown, cleanup runs even when an assertion fails. The field stays null in tests that seed nothing, so those tests are unaffected. The test should pin down the exact page size, the order across the page boundary, and that the seeded copies and the original books are merged without duplicates.